The card DAO accessor on the DAO singleton is named getmMykiCardDao, which reads like a typo of a member-prefixed field. Callers across activities, fragments, the widget and tests have to use this odd name. The accessor should follow normal getter naming so call sites read cleanly.

DaoSingleton exposes the card DAO through getmMykiCardDao, which just returns mDaoSession.getMykiCardDao(). The stray "m" probably came from generating a getter off a member field. Every place that loads, updates or queries cards goes through it. In this fragment that is the load by mykiId in onCreateView and the update after saving the title. The same holds in the settings fragment, the view pager container, MykiCardsActivity, NfcActivity, WidgetProvider and the merge test. Keeping a deprecated alias alongside a correctly named method would leave two ways in and wouldn't fix the naming, so I'll rename the accessor outright to getMykiCardDao and update every caller.

Behaviour does not change. Each call still returns the same session DAO, and the load, update and queryBuilder calls are untouched. The risk is a missed call site, and that would fail at compile time. I still need to grep the rest of the project, including other source sets and tests, for getmMykiCardDao. The existing MykiUpdateServiceMergeTest should compile and pass unchanged apart from the rename, which covers the accessor.